Files picked through the system picker come back as content URIs, not file paths, but uploads need a real path on disk. Today such picks can't be uploaded reliably. Students should be able to pick any readable file and upload it. Unreadable picks should fail cleanly.

FileUtils offers helpers like getFileName(Context, Uri) and size formatting, but nothing that turns a picked Uri into a path the upload code can use. A content Uri from the document picker often has no backing path we may read, so resolving it to a path by querying columns is fragile. I plan to copy the stream instead: open it through the ContentResolver, write it to a file in getCacheDir() named via getFileName, and return the absolute path. This works the same for file and content URIs.

I use try-with-resources so both streams close, and a plain 8 KB buffer loop. Any failure, including openInputStream returning null and causing a null pointer, returns "" instead of throwing. Callers then need to treat "" as "cannot read". Those callers, probably the upload screens, still need a look. Repeat picks of the same name overwrite the cached copy, which is acceptable. A test should pick a content Uri, check that the copied file's bytes match, and check that an unreadable Uri yields "".